Under "我的订单", the unfinished and finished tabs probably do not reliably list the signed-in customer's orders, because the child list pages look up the login token on their own. Both tabs should load that customer's orders so order history and "再次购买" work.

Right now OrderRecordListFragment calls AppInfo.INSTANCE.getToken(mContext) while it builds the getOrderList request. That depends on the child page's mContext being set when the load runs. These pages are nested under UserBookOrderRecordFragment through getChildFragmentManager(), so that is probably where it breaks. The parent has a valid mContext when it builds the pager. So I'll have OrderRecordFragmentAdapter take a Context, read the token once in its constructor, and put it into each page's arguments in getItem. The list fragment then reads the token from getArguments(), next to "type". This keeps the child free of Context lookups and survives page re-creation, because arguments persist.

The weak spots are small. getArguments() must be non-null, which relies on newInstance having set arguments. It already must, since "type" is read from them. The switch also needs to cover every tab position. The token is captured when the adapter is built, but the parent builds a new adapter each time the records screen opens, so that's probably fine. The one call site in UserBookOrderRecordFragment has to pass mContext. A test should open the records, switch to "未完成", find the placed order by its number, re-buy it, and later see it under the finished tab.